In DatePickerDialog, the local variable names are misleading. `currentYear` holds the current year minus 18, not the current year. `monthName` holds a wheel position, not a name. Rename them to say what they hold, so readers don't misjudge the year bound or the month lookup. Behaviour must not change.

The dialog works out the current calendar year minus 18 and uses that one value twice: as the year wheel's end and as its default selection. It is stored in a variable called `currentYear`, which suggests the unadjusted year, although the comment above it explains the offset. Next, the code reads the month wheel's selected item position, looks up the string at that position in the wheel's data, and maps it back through `Utils.getPosByValue` against `months`. The position is stored as `monthName`, which looks like a string even though it is an int index. Renaming them to `latestBirthYear` and `monthPosition` makes the names match the values.

This is a pure rename within the method, so `month`, `day`, `year` and the `updateDays` call must behave exactly as now. Other files get similar tidy-ups, but they need no coordination. No new test is needed. A check that the initial `year` equals the current year minus 18 and that `month` is one-based would still hold.